After a connect that fails the user lookup, the SDK seems to leave Volley network dispatcher threads running even once the request has finished. Those leaked threads pile up across connects. The lookup's request queue should shut down after its single request completes, and a test should guard this.

In ConnectTest, the connect-with-bob case connects with a token, expects "connected false", and checks that getUserId returns "bob". It then disconnects. Nothing checks what happens to the Volley queue the lookup creates. A queue that is started and never stopped keeps its NetworkDispatcher threads alive, so each connect probably leaks a few threads. Making the SDK stop its queue once the request finishes is work in the SDK code, and that still needs a look. Here I want the test to pin that behaviour down.

I count live threads that are instances of NetworkDispatcher by going through Thread.getAllStackTraces. Threads stop asynchronously after the queue is stopped, so a single immediate check would be flaky. Instead I poll every 20 ms for up to 5 seconds, then assert the count is zero. I run the check before disconnect so that disconnect cannot be the thing that cleans the threads up. If another test leaves dispatchers running, this check could fail when it is not at fault, so the other tests should keep their queues tidy too.